Layout alignment in this composable still goes through in-house preset holders such as Alignments.Presets and wrapper types such as AlignmentBias.Horizontal. The other screens are being moved to the standard Compose Alignment values at the same time. The in-house names are hard to trust: in some screens a constant called VERTICAL_TOP is passed where a horizontal start is expected. I want every alignment here to use Compose's own Alignment values, with each one stating plainly which edge it means. Rows should get their measure policy through the normal Compose row path. Layout on screen must not change.

This lambda switches on switchId to pick one of several composable bodies. It reads some shared values up front, including a horizontal start alignment taken from Alignments.Presets.start and typed as AlignmentBias.Horizontal. Further down, the card body builds a box policy from Alignments.Presets.topStart. The favourites loop does the same for each item box. The card's inner row gets its measure policy from ComposeRememberCache.rememberState, which takes the spaced-by arrangement and Alignments.Presets.top and returns a ComposeLayoutState2.

The root problem is the indirection. The other screens in this change show how misleading it gets. A constant named VERTICAL_TOP is used as a column's horizontal alignment, and HORIZONTAL_START is used as a row's vertical alignment. Here the preset names do read correctly. Even so, the wrapper types hide which Compose alignment axis each value belongs to, and the compiler cannot catch a horizontal value being passed where a vertical one belongs. Moving to Alignment.Companion.getStart(), getTopStart() and getTop() puts the axis into the type. That makes Alignment.Horizontal, Alignment.Vertical and the two-dimensional Alignment distinct, so this whole class of mistake becomes visible.

For the row, I could keep ComposeRememberCache.rememberState and only swap its alignment argument. That would leave a second, unclear route to the same policy. Elsewhere, rows are being built with RowKt.rowMeasurePolicy, which returns a plain MeasurePolicy, so I use that here too and keep the local name rememberState to limit churn. For the boxes, MembershipPlansKt switches to BoxKt.maybeCachedBoxMeasurePolicy. Here I only change the alignment argument and keep BoxPolicies.create for now. I first need to confirm that BoxPolicies.create accepts a Compose Alignment directly. If it does not, this file has to switch to the BoxKt call as well.

The imports need Alignment and RowKt. MeasurePolicy must also resolve in this file, so I check that it is already imported and add it if not. The three-way split of topStart, start and top matters. topStart goes to the boxes and is two-dimensional. start is the shared horizontal value that the column cases probably use. top is the vertical value for the row. Swapping any of them would shift content without a compile error unless the types are precise. That is exactly why the typed getters are worth having.

On edge cases, Compose's Start alignments follow layout direction, so in right-to-left locales start means the right edge. I should check that the old presets behaved the same way, and not as absolute left. Otherwise right-to-left layouts would change. The favourites loop creates its box policy once per item, and that stays per item. The spacing values and the fill-width modifier are untouched. Only the alignment source changes.

A test should fix the rendered positions rather than the calls. The card content should sit at the top-start of its padded surface. The row's children should be top-aligned with 24 of spacing between them. Each favourite's content should sit at top-start inside its 16 horizontal padding. Running the same checks in right-to-left layout would confirm that start still mirrors as before.